Banner impressions are under-reported. While the banner stays on screen, every scroll or layout callback restarts its display timer, so a user who scrolls gently with the banner in view may never reach the required display time. A short view that is hidden also leaves a stale timer behind. Going to the background should still report a banner that was shown long enough. After a short view, the banner should start timing afresh when the app comes back, counting only time it was really on screen.

Today trackVisibility calls startImpressionTimer whenever either the RecyclerView or the NestedScrollView reports the banner as visible. That function always overwrites pendingImpression with bannerPosition and the current uptime. Visibility is re-checked often while scrolling, so the start time keeps moving forward and flushPendingImpression rarely sees enough elapsed time. The fix is to leave the timer alone when pendingImpression already belongs to bannerPosition. A new position still starts a fresh timer. That guard is only sound if a hidden banner drops its timer. Otherwise a short, unsent view leaves an old start time in place, and the next visible event keeps it, so time off screen would count. So onBannerHidden has to clear pendingImpression after trying to flush. pendingImpression is currently cleared only once an impression is sent, and I update its doc comment to match.

Backgrounding can't reuse onBannerHidden any more. On ON_STOP I only flush. On return the banner is probably still on screen, and no visibility callback may fire to start a new timer, so on ON_START I keep the position and reset the start uptime. That way background time never counts. Tests should pin down four things. Repeated visible events at the same position don't delay the impression. Hide then show restarts timing. A short view before ON_STOP, then ON_START, times from the return. A long enough view is sent on ON_STOP.